The key preview placement code in PreviewManager is hard to read and maintain. It spells out fully qualified class names inline for the coordinate and layout helpers. Its locals have misleading or meaningless names: a density value called "val", edge values called "pivotRight" and "pivotLeft" that are not pivots and are swapped relative to the edges they apply to, and listener parameters and animators named like placeholders. I want this code cleaned up so it reads clearly. Preview position, size, alignment and animation behaviour must stay exactly as they are today.

PreviewManager lays out the key preview. It measures the preview and scales the configured width and height by the screen density. The preview is centred horizontally over the key, with the coordinate offset of defaultParams added. If the preview would run off the left or right edge of the keyboard, it is clamped, and previewXAlign is set so the background can draw the right shape. The vertical position comes from the key's y, the preview height, config.offsetY and the defaultParams y offset. The pivot is set to bottom-centre, and show and dismiss animators are attached with listeners.

The logic is fine. The problem is legibility. CoordinateUtils and ViewLayoutUtils are referenced by fully qualified names at each call site, and one call is even split across two lines in the middle of the package path. The density factor is stored in "val", which says nothing. Worst is the pair "pivotRight" and "pivotLeft". pivotRight holds config.leftEdgeX and is used for the left-edge clamp. pivotLeft holds config.rightEdgeOffset and is used for the right-edge clamp. So the names both misdescribe the values as pivots and point at the opposite side. Anyone reading that code is likely to swap them by mistake. The anonymous listener parameters ("paramAnonymousAnimator") and "localAnimator1/2" are placeholder names that hide which animator is the show one and which is the dismiss one.

My plan is to import CoordinateUtils and ViewLayoutUtils and call them by simple name. I'll rename "val" to "density". The two pivot locals I'll drop entirely and read config.leftEdgeX and config.rightEdgeOffset directly at the point of use. That is better than just renaming them, because each is used exactly once and the config field names already say what they are. A fresh alias would only add another name to check. The animator locals become showAnimator and dismissAnimator, matching the factory methods that produce them. The listener parameters become "animator". The listener parameters are unused, and Java overriding does not care about parameter names, so this is purely cosmetic.

Before adding the imports, I need to check for clashes. If another class named CoordinateUtils or ViewLayoutUtils were already imported or declared in this package, the simple names would resolve differently. The existing import list does not show one, but the package should still get a quick look. Inside createShowAnimator and createDismissAnimator, local variables already named showAnimator and dismissAnimator exist. The new names in the else branch of the presenting method are in a different method scope, so there is no shadowing conflict. The arithmetic must stay identical: the same casts to int, the same integer division in the centring, the same strict comparisons (previewX < 0 and previewX > keyboardViewWidth - previewWidth), and the same offsets added in the same order.

Nothing else needs to change. No public signatures move, and the KeyPreviewAnimators constructor still receives the show animator first and the dismiss animator second, just as before.

A test for this would pin down placement, since that is where a slip during cleanup would show. For a key in the middle of the keyboard, previewXAlign should be 0 and x should be centred on the key. For a key near the left edge, align should be 1 and x should equal config.leftEdgeX. For a key near the right edge, align should be 2 and x should equal keyboardViewWidth - previewWidth + config.rightEdgeOffset. The test should also assert the y value and the scaled height for a known density, and that a zero configured width falls back to the measured width. Those assertions would catch any accidental swap of the left and right edge values.